The configuration entity log handler builds its descriptor as one long fluent chain. Every nested section (address, SMTP, captcha, dynamic OIDC clients, user formats, SMS gateway, account number, custom session, link generation, phone number handling, IP geolocation) closes with an explicit `<ConfigurationDTO>` type witness on `addNested()` so the chain returns to the outer descriptor's type. This is repetitive and distracts from what each section logs. The descriptor API now works out the parent type on its own, so these call sites should read cleanly. The logged properties and labels must stay exactly the same.

Today the handler describes `ConfigurationDTO` changes with a single chained expression. Each section except phone number handling follows the same pattern. It logs the section's access with `property(toAccess(...), key)`. It opens a nested scope with `nested(field, key-or-null, this::toAccess)`. It lists the nested DTO's properties, sometimes with an `ignore(...)` for a "set" flag such as `PASSWORD_SET` or `RECAPTCHA_SECRET_SET`. Then it calls `addNested()` to get back to the outer chain. Every one of those closing calls carries `<ConfigurationDTO>` so the compiler knows the chain continues on a configuration descriptor rather than something untyped.

The witness was only there because the builder could not carry the parent type through the nested scope. The descriptor classes are being reworked so that the nested builder knows what it returns to, and `addNested()` yields the parent descriptor with no hint needed. The wizard handler gets the same treatment: its `result.<WizardWithChannelsDTO> cast()` and similar calls become plain `cast()`, and the unchecked cast on the `EntityLogDescriptor` constructor goes away. Here, all that is left is to drop the now-redundant witnesses so the chain reads as data rather than type plumbing.

I could keep the witnesses, since Java tolerates explicit type arguments and they would probably still compile. That would leave the same noise the API change is meant to remove, and it would mislead readers into thinking the hint still matters. I could also break the chain into one local per section. That is a larger reshuffle for no behavioural gain, and it would make this handler differ from the others. Removing the witness in place is the smallest edit that matches the new API.

There are several edge cases to check. The phone number handling section has no leading `property(toAccess(...))` and goes straight into `nested(...)`. I leave that as it is, because only the closing call changes. Some sections pass `null` as the nested label and others pass a key, such as `USER_FORMAT_FOR_MANAGERS` or `CUSTOM_SESSION`. Those arguments stay untouched. The two user-format sections are nearly identical and both need the edit. I also need to find every `addNested()` in the chain, including any beyond the sections I'm editing such as notification, and make sure none still needs a witness. Any section whose nested type truly differs from what inference produces probably needs a closer look.

Beyond this file, the `EntityLogDescriptor` nested builder and `cast()` have to actually carry the types. If they don't, this handler stops compiling or loses type checking on `property` calls against `ConfigurationDTO` constants. Other entity log handlers that use `<X> addNested()` or `<X> cast()` probably deserve the same cleanup for consistency, so I'll search the project for those patterns.

For tests, the behaviour to pin down is that the configuration log descriptor is unchanged. A test should change a property in each nested section, for example the SMTP port, the captcha recaptcha key and the IP geolocation expiration. It should assert that the log entry has the same labels as before, and that ignored flags such as `SmtpConfigurationDTO.PASSWORD_SET` still produce no entry. Compilation is the other guard: if inference picked the wrong type after `addNested()`, the next `property(ConfigurationDTO.X, ...)` call in the chain would fail to compile.